When a table name that WorkflowMaxTables does not recognise is passed to getReadConfig, getDeleteOperations, getUpdateConfig or getInsertConfig, the caller gets a NullPointerException instead of a meaningful error. These methods already declare ApiException, so an unsupported table should come back as an ApiException with the message "Table not supported". Then callers and users see a clear, catchable API error rather than a crash. The behaviour for known tables must not change.

Each of the four config methods switches directly on findTable(table). From the test's note, and from how Java treats a switch on a null enum, findTable returns null when the name is unknown. The switch then throws a NullPointerException before any case or default branch runs. Whatever default handling these switches have can never be reached for an unknown name, so the failure shows up as an unchecked crash even though every method declares ApiException.

The simplest fix is a small private wrapper around findTable. It throws ApiErrors.create("500", "Table not supported") when the lookup comes back null and otherwise returns the Table, and all four switches call it instead. I don't want to change findTable itself, because other callers may rely on getting null back to test whether a table exists. A null check repeated before each switch would also work, but it copies the same three lines four times. The error code and message should match what the rest of the API uses for unsupported tables, and the test checks that message text.

Known tables must behave exactly as before, since the wrapper returns the same enum value. A test should call each of the four methods with a bogus name and expect an ApiException whose message is "Table not supported". It should also pin down a couple of normal lookups, such as the read config and delete operations for clients, to catch regressions. The lookup looks case-insensitive ("clients" and "Clients" both resolve), which those tests cover incidentally.